When the Yahoo weather feed has no current-condition element, parsing the response fails. Today's high and low get widened using a current temperature of 0. Then the code crashes when it tries to copy the missing condition's text into today's forecast. A feed without current conditions should still give a usable forecast, with today's range and text left as forecast.

Separately, each WOEID and city-code lookup creates its own HTTP client and never releases its connections. Those connections should be freed once the lookup finishes.

In parseResponse, curTem starts at 0 and only changes if a condition tag is parsed. After the loop, today's high and low are stretched to include curTem, so a feed with no condition can pull the low down to 0 (or push the high up to 0 when the forecast is below freezing). The code then calls getCondition() and dereferences it via con.getText(). When the tag was missing, that value is null, so the line throws. The existing comments already admit both faults.

I'm guarding on weatherModel.getCondition() being non-null rather than adding a "seen" flag or using a sentinel temperature. The condition object is already the signal that current data arrived, so it is the natural check. With the guard in place, both the range widening and the text replacement are skipped, and today's forecast values stay as parsed. I'll rewrite the comments to say that.

Callers that read getCondition() also have to tolerate null. The widget's current-temperature fields in the network service are probably the main case, and each needs its own null check.

For the lookups, each method builds its own httpclient and uses it once. Shutting down its connection manager after the read loop releases the connections. It can't be shared across calls without restructuring, and per-call shutdown is the smallest fix.

One thing still needs a look: where the shutdown sits relative to exception paths, since a failure earlier in the method may skip it. Tests should pin down two things. First, a response without a condition tag yields today's forecast high, low and text unchanged, with no exception. Second, a normal response still widens the range, for example high 25, low 18 and current 27 giving 18 to 27.